TransactionHistoryDetailFragment refers to its views by their layout-id names, such as the "make transaction again" button, the amount and status texts, and the various detail layouts. TransactionDetailBinding only exposes them under generic field names, so the fragment cannot reach them. The binding should expose those views under the names the fragment expects.

Today TransactionDetailBinding holds its views in role-less fields: root, amount, status, and firstLayout through fifthLayout. It also has the abstract setTransaction and a public transaction field. The fragment expects the layout-id names of TransactionDetailBinding2, such as btnMakeTransAgain and layoutBankDeposit. Nothing maps one set of names to the other. I will add plain getters to the abstract class that return the existing fields: root as the RelativeLayout button, amount and status as TextViews, and the five LinearLayouts mapped in order to account-wallet-receiver, bank deposit, content, deposit-card-account and receiver-account-type. Renaming the fields is the other option, but it would probably break other users of these fields, so aliasing is safer.

The mapping depends on the slot order in TransactionDetailBinding2, so I still need to check that firstLayout through fifthLayout really line up with those ids. A test should inflate the layout and check that each getter returns the view with the matching id. This binding is one of several that get the same kind of aliases.